Colour and drawable lookups across the app go through our own helper, util.ColorUtils, instead of the standard AndroidX support-library calls that do the same job. That means one more in-house wrapper to maintain, and readers have to check what it does. The rating dialog, home filter, profile screens, moments list, feedback replies and chat image messages should all use the standard AndroidX lookups. Colours and drawables should come out exactly as they do today. Afterwards the app should no longer depend on ColorUtils for these lookups.

Right now RateUsStarDialog sets its content text colour to R.color.text_color_vice in each of its three ratingState branches (0, 1 and 2). Each time it calls ColorUtils.getColor with App.getApp() as the context. The same helper is used the same way elsewhere. There are getColor calls in HomeFragment's filter tabs, the gold and regular nickname colours in ProfileDetailActivity, UserProfileDetailsFragment and MomentAdapter, and FeedbackReplyAdapter's "Support" styling. ImageMessage and MomentAdapter also use ColorUtils.getDrawable for backgrounds. Every call takes a context and a resource id, which matches ContextCompat's getColor and getDrawable exactly.

The plan is to swap the import for androidx.core.content.ContextCompat and replace each call with the matching one. I keep the arguments as they are: the same context (App.getApp(), mContext, context or count.getContext()) and the same resource id. I'm not changing which context is passed, because that would be a behaviour change I don't want to mix into this cleanup. I'm probably relying on ColorUtils being a thin pass-through. I still need to check its body for anything extra, such as theme handling or null fallbacks, before I trust the swap to render identically.

Every file that imports util.ColorUtils has to change together, including ones outside this group, so nothing breaks at compile time. After that I can decide whether to delete ColorUtils, once a search confirms no callers remain. There's little to unit test here. A quick check should confirm the dialog's text colour in all three states, the gold and plain name colours, and the pending and warning badges all look the same as before.